The scan-text success screen shows its empty-input message through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The screen should refer to that message by its named string resource, like the rest of the app.

Two places in ScanTextSuccess call getString with the literal 2131952242. One is onClickAskWithText, when the trimmed current text is empty. The other is the check on dataBinding.edtResult, when the text is null or blank. A hard-coded integer only lines up with the intended string while the generated R table stays the same. Any change to resources can shift it, so it could point to a different string or to none. I'm replacing both with R.string.input_text_empty, which I take to be the name of the string behind that number. The settings activity is getting the same treatment, so I'm following that pattern rather than adding a local constant, which would keep the fragile number.

The control flow stays the same: the null and blank checks, the early return, and the "scan_text_ask" log that fires only after the check passes. I still need to confirm that R resolves in this file. If it is not already imported, it needs the project's R import, as the settings activity does. A test should enter empty or whitespace-only text, trigger both paths, and check that the shown message matches the input_text_empty string.